Two things break a component's description today. A parameter class that declares no fields of its own and only inherits them produces JSON that cannot be parsed, so such a class cannot be used. When language keys overlap, such as `param` and `param.sort`, replacing the shorter key probably corrupts the longer one. Inherited parameters should come out as valid JSON with their defaults, and every `$key` should be swapped for its own text.

In ObjectParser, a class's own fields come from toFieldsJson, and the superclass JSON is inserted right after the opening brace. That inserted text carries a trailing comma so it can sit in front of the class's own fields. When the class has no fields of its own, toFieldsJson returns "{}", and the result ends in ",}", which is not valid JSON. The same problem shows up where an object-typed attribute is followed by a comma even when its value is "{}". So I check for the empty case in both places and leave off the comma instead of building the string a different way. While here, display names, default values and descriptions are appended unescaped, so a quote inside one would also break the JSON. Escaping them with StringEscapeUtils is cheap. verifyType also gets reworked to strip the leading words of the type string.

For changeLanguage in ComponentInfoWrapper, I think replacing `$param` first turns `$param.sort` into `P.sort`. I still need to look at how it iterates the keys. Whatever the fix is, replacing longer keys first or matching whole keys, the outcome I want is that each placeholder maps to its own entry.

The test needs an empty subclass, InheritedQuery, extending DemoQuery. It parses that class's output with Jackson, which fails loudly on the malformed JSON, and checks that the inherited n_max still has defaultValue "10". It also checks that changeLanguage on `$param` and `$param.sort` returns P and S exactly.